Several UI test classes each keep their own copy of a private helper that builds a gig on the stub backend. The copies repeat the same defaults under the backend lock and have started to drift: some set subcategory, delivery days or tags, others leave them out. I want one shared way to seed a live gig, with sensible defaults and per-test overrides, so new tests stop copying it.

Right now GigsTest, MyGigsTest, GigOrderTest, PostTest, FeedTest and GigPageTest each take backend.lock themselves, build a Gig with backend.newId("g"), the seller id and backend.now(), fill in fields, and put it into backend.gigs. The copies differ. PostTest and FeedTest use price 3000 and a different description, and they set no subcategory or delivery days. GigsTest passes in category and subcategory. MyGigsTest sets status. GigOrderTest and GigPageTest add extras, requirements, FAQs or packages. I'll put an extension on Backend in the shared test helper file, next to dropRoute. It takes seller and title, a price that defaults to 5000, and a Gig.() -> Unit block for everything else. The defaults match the most common copy: the "Done well and on time." description, Graphics & Design / Logo Design, and 3 days. A block beats a growing parameter list because callers already vary on many fields.

The block runs inside the lock and before the gig goes into gigs, so overrides such as status or category are in place before anything else can see the gig. Tags have no default, so callers that relied on "fast" or "minimal" set them in the block. PostTest and FeedTest pass 3000 explicitly and will now get the default description, subcategory and delivery days, so I should check that none of their assertions depend on the old text. The helper file needs the stubs.Gig import. GigPageTest can drop that import. The existing test suites will be rewritten to call the helper, so they should still pass.